When a JPEG encoder's options leave the luma or chroma quantization table unset, ShapeCollection fills them with defaults from DefaultQuantTables. Those defaults should come from the shared default and fallback profiles instead, so that shapes encode consistently with the rest of the imaging pipeline.

Right now applyDefaults checks getQuantTableLuma and getQuantTableChroma for null and, when either is null, fills it from DefaultQuantTables.getLuma or DefaultQuantTables.getChroma. Options that already carry a table are left alone. The source of the defaults is what has to move. I'm pointing luma at DefaultProfiles.defaultProfile and chroma at DefaultProfiles.fallbackProfile, and swapping the io3 import to match. I'm keeping the null-only guards exactly as they are, so a table the caller supplies still wins.

I still need to check that both DefaultProfiles methods return the type that setQuantTableLuma and setQuantTableChroma expect. I also need to check whether other callers of DefaultQuantTables should move the same way, and whether that class can then go. A test should pin three things down. With both tables null, luma gets the default profile and chroma gets the fallback profile. With both preset, they stay untouched. With only one null, only that one is filled.